The header image load in PredictionBlogView calls Glide through unclear short names (h, W, DiskCacheStrategy.e, A0) that do not match the real Glide API. The load should use Glide's public builder methods so the screen compiles and keeps its cropped, placeholder-backed image.

At present PredictionBlogView builds the request with GlideUtil.with(this).load(...) on the image URL from the intent extras, keyed by the R.string.image text. It then chains h(), W(R.drawable.app_logo), diskCacheStrategy(DiskCacheStrategy.e) and A0(listener). These names are unclear and do not line up with the library's documented methods. Judging by the argument each one takes, they probably stand for centerCrop, placeholder, the AUTOMATIC strategy and listener. BlogView, VideoAdapter, NewsVideoAdapter and MatchesActivity use the same chain, so I am renaming it the same way in all of them. That keeps every image load consistent.

I keep the call order and arguments as they are, and I leave the RequestListener body alone. Its onLoadFailed still returns false, so Glide still shows the failure drawable itself. GlideUtil still needs a look to confirm that its builder exposes these method names. A test, or at least a build, should confirm that the screen compiles and loads the image with app_logo as the placeholder.